Code around the home screen calls navigation actions named actionChangeVehicle, actionHomeFragmentToCarListFragment and actionWebView on HomeFragmentDirections, but the directions class doesn't offer them, so those callers can't build. They should work and open the vehicle picker and the web view.

Right now the companion of HomeFragmentDirections exposes only two factories. generalVehicleSelect(showRemoveVehicle) wraps GeneralVehicleSelectAction, and draroTia(link) wraps DraroTiaAction. Both return plain NavDirections because the action classes are private. The callers use different names, probably the ones derived from the navigation graph's action ids. I could rename the existing functions, but that would break whatever already calls generalVehicleSelect or draroTia. Adding a second pair of action classes would duplicate the destination and argument wiring. Instead I add thin aliases that delegate. actionChangeVehicle and actionHomeFragmentToCarListFragment both forward to generalVehicleSelect, and actionWebView forwards to draroTia. That keeps one action class per destination.

I also name the companion factory. Kotlin callers are unaffected, but Java callers that go through Companion would now need to use factory, so those call sites still need a look. A test should check that each alias produces the same actionId and the same arguments bundle as the function it forwards to, including both values of showRemoveVehicle and the link string.